Sharing a drawable resource as an image to WeChat does not work. When a WxShareBean carries only imgResId, the request it builds has no image in it. A drawable resource should share like a file path or raw bytes do, with the picture actually included.

In WxShareBean's request building, the branch guarded by imgResId != -1 calls WXHelper.buildImageReq(imgPath). That passes the path field, which is probably unset when a resource id is given, so the resulting WXImageObject carries no image data. The bytes branch already converts its input with BitmapUtils.bytes2Bimap and hands a bitmap to buildImageReq. I will do the same for the resource: load the drawable through BaseApp.getInstance().getDrawable(imgResId) and convert it with BitmapUtils.drawable2bitmap. Using the app instance avoids threading a Context into the bean, which is Parcelable and has no context of its own.

One thing still needs a look: how drawable2bitmap handles non-bitmap drawables such as nine-patches or shapes. The test covers the resource case by using R.drawable.bg_chat_from_user. It builds a session-scene request from a bean with only imgResId set and asserts that the WXImageObject's imageData is non-null.